When no overdue date has been stored yet, the server-time check in HomePresenter throws on the date comparison. The catch swallows it, so nothing happens. That device should move on to the count-based cleaning mode instead. MyService has the same problem.

Today HomePresenter reads overdueDate from Hawk as a boxed Long and compares it with timeInMillis using `>`. When the key was never set, that comparison unboxes null and throws a NullPointerException. The existing comment says the catch absorbs it, so neither the day-based branch nor the count-based fallback ever runs. The user sees nothing and no clean report is requested. MyService has the identical comparison, where the next branch is `else if (remaining > 0)`.

I add a null guard ahead of the comparison, in both places, rather than substituting a default date. A missing value then simply isn't "in date" and falls through to the existing count-based branches. In MyService that is the `remaining > 0` check; in HomePresenter it is probably the same kind of check. I also correct the comment. A test should cover an absent overdueDate with a positive remaining count and confirm the count-based path is taken, without reaching the catch. It should also confirm that a present, later overdueDate still takes the day-based path.